The progressive search request extends a base class named `b` and calls members named `a()`, `b()` and `document.a(...)`. From these names nobody can tell what the search hooks mean or which document method is called. The search code should say what it does, so maintainers can follow and change it safely.

Today SearchProgressiveRequest extends com.melrevia.mobile.mobbl.core.a.b. It overrides a protected a() that builds the EXT-ZoekenProgressiveResponse document. It reads the typed text through b(), and it attaches the zoekenProgressive request with document.a(requestDocument). The same letter serves different roles: MBDocument has several overloads named a. The core classes are being given descriptive names, with MBDocument.a(MBDocument) becoming setArguments. So this subclass has to follow, or it stops compiling.

The search base class in the same package becomes MBSearchRequest. Its abstract findDocument() stands in for a(), and getSearchText() for b(). Its public final search(text) stores the text, then calls findDocument(). I switch the superclass and the import to it, rename the override, and call getSearchText() and setArguments(). The behaviour stays the same, so no test needs new assertions. Other subclasses of the old base, and the place where the view manager loads the class through "searchRequestClass", still need a look.